The blood-pressure save flow has two classes, `SaveSuccessCoroutine` and `SaveErrorCoroutine`, whose names say they are coroutines. They are not. They are plain callbacks that run after the save coroutine finishes. The misleading names make it hard to tell what launches work and what only reacts to it. Rename them so their role as success and error handlers is clear, and keep the behaviour as it is.

Today the click handler in the binding does three things for the current page. It launches `SaveBloodPressureCoroutine(...).save()` through `viewModel.launch`. It then registers `SaveSuccessCoroutine(this@apply).run()` and `SaveErrorCoroutine(this@apply).run()` through `LaunchedCoroutine.setSuccessHandler` and `setErrorHandler`. Both of those classes take an `AddBloodPressureFragment` and expose a plain `run()`. They don't suspend or launch anything themselves; they are callbacks attached to the launched job. The "Coroutine" suffix copies the real coroutine class next to them and hides that difference.

I'll rename the classes to `SaveSuccessHandler` and `SaveErrorHandler`. This matches the `setSuccessHandler`/`setErrorHandler` API they are passed to. Their constructors and `run()` bodies stay as they are. `SaveBloodPressureCoroutine` keeps its name because it really is the launched work. In this binding I only update the imports and the two handler lambdas. The null check on `value` and the order of registration stay the same. I should still search the project for any other references to the old names, such as other bindings, layouts or tests. No behaviour changes, so the main check is that everything compiles. A test, if there is one, should confirm that a successful save still runs the success handler and a failing save still runs the error handler.